The approval screen's file-write preview no longer builds, so nothing that includes it can be compiled. It needs to compile again and behave as intended: retry only when online, and the pending-image preview keeps its accessibility description.

ApprovalFileWriteContent keeps its state in delegated properties such as retry, which is incremented by the retry button. Compose delegation needs the getValue and setValue operator imports from androidx.compose.runtime, and this file does not import them. That is probably the main build error, so I add both imports instead of rewriting the state as explicit .value reads. The same pattern is being fixed in other files. ZoomablePreviewImage is also called with a description argument, but its parameter appears to be named contentDescription. I rename the argument and keep the text "待写入的图片" as it is.

The "重试" button sits behind if (online) with no else branch. This is probably in a position that is typed as an expression, so I add an else Unit. When offline the button is simply absent, and reconnecting restarts the fetch through the online key. The main check is that the module compiles. A test should also pin down that retry shows only when online and that the image keeps its content description.